The state coroutines (rate limiting, collecting, value change, polling, and the task runner) cast their scope to a project-local `UnitValue.Scope` type rather than the standard kotlinx `CoroutineScope`. Callers and tests have to wrap real scopes in awkward adapter objects. They should accept and cast to the standard coroutine scope directly.

Right now `RateLimitCoroutine.invoke` casts its incoming scope to `Scope?` before calling `create`, and `invokeSuspend` casts the stored scope the same way before it launches. Sibling coroutines such as `CollectCoroutine`, `ValueChangeCoroutine`, `PollCoroutine` and the `TaskRunner` cases do the same thing. So anything that drives them has to supply an object implementing that local type. The tests show this: they build `object : Pa.z_2, CoroutineScope by ...` wrappers, and `scaleLoop` is an extension on `Pa.z_2` that calls `Pa.B_2.t(this)` in place of `isActive`. One option is to keep the local type and make it extend `CoroutineScope`. I'd rather drop that indirection and use kotlinx `CoroutineScope` everywhere the casts appear.

In this file that means swapping the import and the two casts. The same swap has to be made in each sibling coroutine and in the `TaskRunner` constructor and cases, and `app.flow` should import the kotlinx type rather than `coroutines.CoroutineScope`. Whether `Launcher.launch` takes a kotlinx scope parameter still needs checking. Tests should pass plain `CoroutineScope(Dispatchers.Unconfined)` or `runBlocking` scopes without wrappers, and confirm `scaleLoop` stops when its job is cancelled.